The image cache layer uses its own app-specific key interface. Glide's keys, such as ObjectKey, cannot be passed to the memory or disk caches or to the safe-key generator without wrapping. The caches should accept Glide's standard key type directly, so keys from the rest of the Glide pipeline work unchanged.

Today SafeKeyGenerator.getSafeKey takes a CacheKey. It looks the key up in an LruCache of 1000 entries under a lock. On a miss it builds a SHA-256 MessageDigest, calls cacheKey.updateDigest on it and hex-encodes the result. Because updateDigest can throw UnsupportedEncodingException, there is a separate catch just for that. Glide's Key already gives the same hook as updateDiskCacheKey, and that method declares no checked exception. So I switch the parameter type and call that method instead. The catch becomes unreachable and must go, or the compiler rejects it, and the import goes with it. NoSuchAlgorithmException handling stays as it is.

The same type swap has to run through MemoryCache, LruMemoryCache (put, remove, onItemEvicted, notifyEvicted), DiskCache and NoopDiskCache, and through the tests that build keys as lambdas. A test should check that a key feeding "abc" hashes to the known SHA-256 hex string. Eviction should still notify the listener.